The upcoming-events sheet is supposed to show a short weekday label, such as "Tue", next to each day-of-month number. Instead the label comes out as a bare weekday number, or does not work where the format is read as a plain Java pattern. It should show the short day name.

In SageUpcomingFragment, sdfDay is a static SimpleDateFormat built from the pattern "c". The doc comment says this gives the stand-alone day of the week. With a single "c", ICU-style parsing gives the numeric weekday, not a name. "c" is also not a standard java.text.SimpleDateFormat letter, so on a plain JVM the constructor would probably reject it. The fix is to use "EEE", which is the portable short weekday name ("Tue") on both Android and Java. I could lengthen it to "ccc" to keep the stand-alone form, but that only works under ICU, and I would rather not rely on that.

sdfDate ("d") stays as it is. I'll update the comment so it explains the choice. Both formatters use the default locale, so the label text will follow it. A test should format a known date and check that sdfDay gives a non-numeric short name, for example "Tue" under an English locale.